When sign-in against the API fails, the sign-in screen can get the "no Google account" error twice for a single attempt. It can also get it while the app is still quietly retrying sign-in, so the user sees an error for an attempt that may still succeed. Separately, syncing purchases can crash when the server no longer lists a purchase that is stored on the device. I want exactly one error, reported only after the app has stopped retrying. Background refreshes should stay silent. Purchase sync should remove stale purchases without crashing.

Today GoogleAuthCallback reports the no_google_account error from two places. onFailure calls listener.callback.onError whenever SessionManager.getCurrentUser() is null and a callback exists. onFinish does the same check again after its retry decision. A single failed request therefore produces two onError calls. The onFinish one also fires in the branch where SessionManager.signIn is called again, so the UI gets an error while a retry is still in flight. The onFinish check also fires when no failure happened at all but no user got set.

My plan is to have onFailure only record the failure in a private boolean and log. onFinish then reports the error, at most once, inside the else branch where the retry count is reset to 0. Reporting now depends on an actual failure of this request rather than on the global current-user state, which could be stale or set by something else. Background refreshes pass no callback, so the null check on listener.callback keeps them silent. One consequence is that a response that does not fail but leaves no user set no longer produces this error. That case needs a look to decide whether it deserves its own message. The file uses R.string without importing R, and R lives in com.bridavel.juicessh rather than this package, so I need to import com.bridavel.juicessh.R.

The purchase crash comes from iterating user.purchases while calling user.purchases.remove(existing) in the same loop, which can throw ConcurrentModificationException. Iterating over a copy, new ArrayList<>(user.purchases), lets the removal and deleteRaw happen on the real collection safely.

Tests should check the following. One failure with no retry gives exactly one onError. A failure that triggers a retry gives none until the final attempt. Success gives none. A null callback never reports. A sync where the API omits a stored purchase deletes it without throwing.